In the one-key door list, rows sometimes show the wrong name or a wrongly highlighted unlock or video icon after scrolling. An item with no name, or with no matching saved door, can keep another item's text or highlight. Each row should reflect only its own equipment.

In getView of OneKeyAdapter, tv_name gets text only when EQ_Name is non-empty. The unlock and video icons change only inside the branches where the saved door_ID matches: EQ_Num when isU9Door is set, otherwise EQ_TalkName. When isSave4040 is true, or no id is stored, or nothing matches, no icon is touched at all. The adapter probably recycles convertView, so a reused row keeps whatever the last item put there. That is the stale name and the stray highlight.

I reset every view in every row instead of adding else-branches everywhere. tv_name is set to an empty string when the name is empty. Before the match logic, iv_unlock gets ic_unlock_nor and iv_video gets ic_u9vedio_clickable, which I take to be the unselected states. The match branches then only need to switch on the highlight. I also update the comment so it says both icons stay unselected in the 4040 and no-id cases. A test should scroll a list that mixes matching, non-matching and unnamed items, and check that each recycled row shows its own name and only its own highlight.